The express ad view requests five ads per load but shows only one, and nothing ever releases the native ad views it holds. The unused ads and the displayed one leak until the process ends. Every ad view should be freed once it is no longer needed.

Right now the view calls loadAD(5). onADLoaded then picks one entry at random with r.nextInt(list.size()), keeps it in nativeExpressADView, adds it to the layout and calls render(). The other entries are simply dropped, and their native resources are never released. The kept view is never destroyed either, because the class has no teardown path. So I release the ones that are not chosen as soon as the pick is made, by calling destroy() on every list entry that is not the selected one. That is cleaner than asking for one ad per load, because the existing comment says the request for 5 is deliberate.

For the kept view, I add a public destroy() method that checks for null first, since it may run before any ad has loaded. Whatever owns this view, probably its React Native view manager, still needs a look so it calls destroy() when the view is dropped. A test should check that every non-selected ad is destroyed and the selected one is not, and that calling destroy() before a load does not throw.